When the game asks for portrait through TerransForce.setScreenOrientation, the activity is locked upside down, in reverse portrait. Players have to hold the device the wrong way round. Requesting portrait (value 1, and also 2 in the tests) should give normal, upright portrait. Landscape and auto-rotate should behave as they do now.

Today the orientation handler in TerransForce maps cocos2dXTemp == 1, the branch commented as portrait, to ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. A request for portrait therefore turns the screen over. That is probably a wrong constant rather than intended behaviour, because nothing else treats the value as meaning "upside down". The fix is to request SCREEN_ORIENTATION_PORTRAIT in that branch. I leave the landscape branch and the auto-rotate path alone. I am not switching to a sensor-portrait mode, since the other orientations here are fixed and the tests expect an exact constant.

HeitaoSdkManagerTest currently asserts REVERSE_PORTRAIT after setScreenOrientation(1) and after setScreenOrientation(2), so it locks in the bug. Both assertions should expect SCREEN_ORIENTATION_PORTRAIT. The test shows that 2 also ends up in portrait, but how 2 reaches that branch still needs a look. The neighbouring checks stay as they are: 0.9f maps to landscape, and enabling auto-rotate gives FULL_SENSOR. They confirm that the other modes are untouched.